The row holder used by the post list and reply adapters is called PostViewHolder2. That name says nothing about what it holds. The "2" hints at a first version that readers then go looking for. The class should be renamed to something that says it holds post-list rows. The adapters that use it should follow, with no change in behaviour. This makes the list code easier to read and search.

PostListAdapter extends BaseHolderAdapter with PostViewHolder2 as its holder type. It builds that holder in createHolder, passing the fragment. It also names the holder in the signatures of createView and bindView. ReplyAdapter extends PostListAdapter and overrides both methods with the same holder type. So the old name appears in the generic argument, the constructor call, and every override. The holder class itself is final and has a protected constructor taking the PostListFragment. Its fields, such as subjectText, timeText and replyCountText, are package-private.

I'll rename the holder class and its file together, and its constructor to match. Then I'll update both adapters in the same step. If any signature is missed, the override no longer matches and the build fails. Adding a wrapper class or a type alias would leave two names for one thing, so a plain rename is better. The package-private field access from ReplyAdapter has to keep working, so the holder stays in its current package. The rest of the project still needs a search for leftover uses of PostViewHolder2. No test needs to change unless one names the type. The check that matters is that both adapters compile and still fill their rows the same way.